After the representative dialog's OK recalculates the open declaration, the page on screen keeps showing the old values. The user has to navigate away and back to see them. The shown page and the overview should reflect the new values at once, just as they already do after opening a case file.

Today, when MainFrame opens a case file, it asks the Navigator for the shown BookPage, calls refreshCells on it if one exists, and then calls refreshOverview. DocumentModel.recalculate only runs computeAll. That is why the representative dialog's OK leaves HA 1 stale until the page is shown again. Copying the same null-check-and-refresh sequence into the model would duplicate it. The Navigator already owns shownPage, so I am moving the sequence there as one refreshShownPage method. MainFrame then calls that method and no longer needs the BookPage import, and recalculate calls it after computeAll.

The null check stays, so a recalculation with no page shown still refreshes only the overview. Because the model now reaches the Navigator singleton, tests that start the application probably need Navigator.reset first. FormPagesTest should pin this down: it shows HA 1 before the dialog's OK and checks that the same page object, without being shown again, displays the representative's name.